The spam-notification producer, like its sibling producers, is written against unclear short type and method names (aneq, aned, anfa, ajii, b, c, aoti.j) rather than the Dagger producers, javax.inject, Guava future and Kotlin runtime APIs it actually relies on. That makes it hard to read, review or build against the real libraries. It should use those standard names, consistent with the other producers, without changing behaviour.

Today SpamNotificationProducer extends aneq, stores spamCreatorProvider as an aned, and passes dependencies, a new anfa token and the executor to super. It overrides b to cast the unused Void input, null-check the provider through aoti.j, pull the SpamCallController and return a future of its spamStatus. It overrides c to return a future of null. These map directly onto AbstractProducesMethodProducer, Provider, ProducerToken.create, ListenableFuture, callProducesMethod, collectDependencies and Intrinsics.checkNotNullParameter, which is the same mapping I am applying to SpamSettingsProducer, AaModelsFlowProducer, StirShakenLookupCache and the Sonic animation producers. I keep the super argument order (dependencies, token, executor) and the "spamNotificationCreator" parameter name exactly as they are.

Unlike the siblings, this dependency is a Provider, not a Producer, so I don't wrap it with Producers.nonCancellationPropagatingViewOf. collectDependencies still resolves immediately to null. The local aonn variable and its a() call are typed against the old field, so they still need a look once the field becomes a Provider. A test should confirm the class compiles against the real APIs and that callProducesMethod returns a future holding the controller's spamStatus.